Every MathView in the question and answer screens is configured with a bare number, setEngine(1), and the code comments just say "engine 1". A reader cannot tell which rendering engine that means without looking inside the MathView library. Passing a raw integer also gives no compile-time check that the value is a real engine. The wanted outcome is that each of these call sites names the MathJax engine explicitly, so the intent is readable. Rendering should stay exactly as it is today.

Today, in AdapterQuestionList and in the sibling adapters and activities, each MathView used for question text, answer text or options gets setEngine(1). That sits next to the same setClickable, setEnabled, setVerticalScrollBarEnabled and setMargins(0, 40, 0, 0) calls each time. The 1 is a magic number. The comments ("Each MathView here uses engine 1", "The MathView engine is set to 1") repeat it without explaining it. The MathView library offers a named engine constant, MathView.Engine.MATHJAX, and using it makes the choice self-documenting.

I'm swapping the literal for the constant at every call site, not defining a local constant or a helper that wraps MathView setup. A local alias would just be another name for the number, and the library's own constant is the real source of truth. The one thing I must confirm is that MathView.Engine.MATHJAX really maps to the engine that 1 selects today. If it maps to a different engine, the formulas would start rendering through another engine, which is not the aim. The comments that still say "engine 1" probably need rewording too. I'm leaving the shared paramsExample behaviour alone. ActivityShowHomework also gets Html.FROM_HTML_MODE_LEGACY in place of the literal 0 in Html.fromHtml, the same kind of cleanup.

No logic changes, so the main check is that everything compiles and renders as before. That means questions with formulas, answers, and option lists in each screen. I should also search the rest of the project for any remaining setEngine(1) calls so the convention ends up consistent.